The SOS cancel screen tracks its loading state separately by assigning an isLoading flag directly. Every other view model reports loading through the shared base-class loading state. SOS cancel should do the same, so the screen's loading indicator follows both of its requests the way other screens do.

Right now both Rx chains in SosCancelViewModel set isLoading = true in doOnSubscribe and isLoading = false in doAfterTerminate. One is the mismatch check and the other is cancelSos. The comment notes that both write the same flag. The base class is moving to a single protected setLoading(loading), renamed from setLoadingValue, which posts to mutableLoading. Writing the flag directly probably bypasses that LiveData, or at least bypasses the common path. So I route both chains through setLoading. Because setLoading uses postValue, calling it from doOnSubscribe on the subscribing thread and from doAfterTerminate after observeOn(main) is fine either way.

The subscribe logic, schedulers and success handling stay as they are. The two chains still share one flag, so if they overlap, whichever finishes first clears loading. That needs a look separately. Any other uses of isLoading in this class, and anything observing it, need checking too. A test should confirm that the base loading LiveData becomes true on subscribe and false after success and after error, for both chains.